The test-paper page screen has fallen out of step with the shared answering screen it extends, so it no longer builds. It overrides hooks that the base no longer offers, reads members under names that no longer exist, calls a sheet lookup it never defines, and logs through an unreadable call. The screen should work again against the current base API and keep its old behaviour: pick the right input mode, restore a saved answer sheet, open on the first unfilled question, apply the homework's display and payment rules, and pass a finished sheet back to its caller.

Today this activity overrides `onContentLoaded` and `loadData`, reads `isPreviewMode`, `detailIndex`, `paperId` and `startIndex`, calls `findExtra` and `setupPages`, and sets `isInteractive` and `isSilent` on the input manager. The shared base, `ResultCodes`, now offers different names. It has a `testing` flag with a private setter, an `answerSheet` field, a `viewPager`, and an `inputManager` property that wraps `presenter`. `ExamPageActivity` is moving onto the same base hooks, `onIntentLoaded` and `preparePages`, and onto `initPageViewList`, `extraOf`, `interpretation` and the plain `interactive` property. So this screen is the one still using the old surface. The job is to bring it in line without changing what it does.

There is also a naming clash. The activity keeps its own private `answerSheet`, the sheet passed in through the intent, and that hides the base field of the same name. Yet the preview branch already tests `answerSheetRecord`, and the resume logic calls `currentAnswerSheet()`, and neither is defined. I will rename the private field to `answerSheetRecord`, which ends the hiding and matches the name already in use. I will also add a small private `currentAnswerSheet()` that returns the finished sheet under review if there is one, else the base sheet being answered. Once the field is renamed, the bare `answerSheet` reads in `preparePages`, which feed `buildFull` and `revisionPendingItems`, will point to the base field. That is a real change in meaning, so I need to check it is the intended source before I rely on it.

The rest is mechanical. `!isPreviewMode` becomes `testing`. `detailIndex` becomes `interpretation`. `findExtra` becomes `extraOf`. `paperId` becomes `testPaperId`. `setupPages` becomes `initPageViewList`. The parameter lists now take `List` instead of `MutableList`, to match the base signature. The builders are called on `QuestionStatViews` directly, with no `.builder` step. The result code comes from `TestPaperActivity.answerResultCode`, a property, not a function. Logging goes through `Timber.d`. For the silent flag I will call `setSilent(...)` on the manager, probably because it has no settable property under that name.

One behaviour point needs care. When `selectEntry` fails, the old code set `startIndex = 0`. There is no such field now, so I will set `viewPager.currentItem = 0`. The comment already says the pages must exist before `selectEntry` runs, and `initPageViewList` is called first, so the pager should have pages by then. Other edge cases stay as they are. A missing `testPaperInfo` extra still fails at once through `!!`. A missing homework id still reads as -1. An unmatched question still gives id -1. A missing `testableType` leaves `scoringMode` unchanged.

`applyHomeworkStatus` keeps its three branches. If correct answers may not be shown and the account is not a teacher, the manager is non-interactive and UNCHECKED. Otherwise, if `interpretation` is present, the manager is interactive. Failing both, it is non-interactive and UNPAID, and for students the silent flag follows their subscription to the paper's `ticketCode`. Only the member names change here. The result relay in `onActivityResult` still copies the sheet and the spent time and then finishes.

Tests should cover four things. First, which builder runs: full when `testing` is true, partial with the preview notice when there is no record and no revision items, and read-only otherwise. Second, that the pager opens on the first unfilled input's question, and on page 0 when that lookup fails. Third, the three outcomes of `applyHomeworkStatus`. Fourth, that a result carrying `answerResultCode` is relayed with the sheet and spent time intact. I still need to check the other subclasses of `ResultCodes` for the same stale names.